The recent-visitor card screen no longer compiles against the current shared libraries. Its references to the sensors tracker, the API manager entry point and the cache store still use package paths and accessor forms that those libraries have moved away from. Sibling screens such as the visitor record activity and the follows-me list have the same problem. I want this screen brought up to date so it builds again. Its behaviour must not change: visitor loading, the delayed VIP-payment check after resume, and clearing the pending-payment flag on a VIP event should all work as before.

Today RecentVisitorCardUI imports SensorsTracker from `sensors` and reaches the network layer through `ApiManager.getApi()`. Both visitor requests go through it: the tagged `getRecentVisitorsByTag` call with "chat_new_female_visitor--B" for target users, and plain `getRecentVisitors(page)` for everyone else. The cache is read as `CacheStore.getCache()` in four places. Two are inside the one-second delayed runnable in onResume, which checks "buy_vip_with_agreement" and reads "out_trade_no". Another is in the else branch that resets the flag. The last is in the event handler that resets it when `payForVip` is "vip". The shared libraries now put SensorsTracker under `app.analytics2`, expose the API as `ApiManager.getInstance()`, and make the cache a `CacheStore.cache` property. Sibling screens are moving to the same forms.

The fix is a mechanical rename. I keep `ImPerfConfig.getBoolean(..., false)` and `put(...)` as they are and only swap the receiver. I considered `putBoolean` and `getBoolean` on the cache, which other files use. But VisitorRecordActivity, the closest sibling, settles on `CacheStore.cache.put("buy_vip_with_agreement", false)`. Keeping `put` also leaves the stored value's type and the read path exactly as before.

The logic should stay the same, so I don't touch it. That covers the target-user branch, the empty-trade-number branch that clears the flag, and the handler being cleared in onDestroy. The other imports in the file, such as `text.isNullOrBlankLiteral` and `RoomTypeTracker`, may need a look if the libraries moved them too; I leave them unless the build complains. There is little to unit-test beyond compilation. A sensible check is that a stored trade number still opens PayResultActivity after resume. Another is that the flag reads false after a "vip" pay event. A third is that target users still hit the tagged endpoint.